ReactionForwarder no longer compiles against the current analytics and reaction APIs. AnalyticsEvent now lives in a top-level analytics package, and reaction callbacks hand over their parameters as a plain kotlinx JSON object instead of a dedicated params type. The forwarder needs to match these so story reactions keep reaching the layer view.

ReactionForwarder implements a five-argument function type: an AnalyticsEvent, an optional StoryLayerItem, an optional StoryComponent, optional reaction parameters, and an optional result callback. Its invoke override then dispatches on kind, where kind 0 expects the layout to be a PeltedorLayerView. Right now it imports AnalyticsEvent from peltedor.analytics and types the fourth argument as peltedor.reaction.ReactionParams. The callers it is passed to probably now supply analytics.AnalyticsEvent and a kotlinx JsonObject in that slot, so the function type no longer lines up.

I'm only retyping the signature, not wrapping or converting the JsonObject back into a params object. A conversion layer would just duplicate a type the caller no longer uses. The supertype and the p3 parameter both have to change, or the override won't match. I still need to check the invoke body for anything that reads ReactionParams fields, since that would have to read JSON keys instead. A test should confirm that a JsonObject passed in p3 reaches the layer view unchanged for kind 0, and that passing null for it is still accepted.